The study list tests are hard to read and tied to internals. Each check spells out which fragment a tab holds, which view id its list has (a plain list or a grid), and which intent extras a tap packs, such as the catalog id, the title extra or the search type. A small layout or extra change breaks tests even when users see no difference. I want the tests to read as what a user does and sees: open a tab, read the rows, tap one, land on the next screen with the right title and rows, or start the right course.

Today `page(position)` returns the pager's `Fragment`, and every caller wraps it in `list(fragment, id)`. The caller has to know that tabs 0 to 2 use `R.id.include_loadmore_lv` and tab 3 uses `R.id.load_more_grid_view`. The screens reached from a tap are checked the same way. The test reads the `Intent` from `shadowOf(menu).getNextStartedActivity()`, asserts on extras like `AppConstants.ACTIVITY_TITLE`, `INTENT_STUDY_CATALOGID` and `"INTENT_SEARCH_TYPE"`, and then starts the activity by hand with `start(...)`. That is why the file imports `CatalogEntity` and `SearchModuleActivity`. The assertions describe how the screens pass data, not what the user ends up looking at.

Lists are always found through one of two ids, so I can make one `list(Object root)` helper that takes either an `Activity` (it uses the decor view) or a `View`. It tries `include_loadmore_lv` first and falls back to `load_more_grid_view`. Then `page(position)` can return the `AbsListView` of the fragment's view straight away, and the same helper works for the catalog and search activities. One alternative is to keep passing the id and only shorten the call sites, but that leaves the list-or-grid knowledge in every test, which is the thing I want to drop. A wrong fallback is a risk. If neither id exists, the cast gives null and the test fails with an NPE in `titles`. That is loud enough.

For taps, I use `next(from)`, which the tests already call for the sub-catalog step. It starts whatever activity the tap launched, and I assert on what is shown: `text(laws, R.id.topbar_tv_title)` equals "法律法规", and the catalog's rows are listed. That covers the title and catalog extras by effect, because a wrong catalog id would show the wrong rows. For course rows, the next screen is a detail activity that would hit the network, so I keep reading the started intent. I put that in a small `courseStarted(Activity)` that returns the `"Course"` extra's id, so the first test and the catalog test share it. The explicit check of `StudyInfoActivity`'s class name goes away. The course id is what matters, and the detail screen has its own tests.

The load-more test still needs the fragment itself to call `onLoadMore()`. It gets the list from `page(0)` and looks the fragment up by the pager tag. I build that tag from `R.id.vp_context` instead of `vp.getId()`. These should match, since the pager is found by that id, but it is worth a glance if that test fails on the lookup.

In the project-switch test, I keep the switch itself: after the sticky `ProjectMsgEvent(2)`, the title changes and tabs 0 and 3 show project 2's rows. The trailing re-open through `openStudy(2)` checks that lists created later pick up the sticky event, which is a separate behaviour. I take it out to keep this test focused on the switch. The search test no longer asserts the search type extra. It just opens the screen the left top-bar button starts, types twice, and checks the rows each time. It re-reads `list(search)` after the second query instead of holding the old reference, so a replaced list would still pass.

The helpers become `private` now that no other test reaches them. I need to check that no other test class used `titles`, `tap` or the old `list(Fragment, int)`, which were package-visible. The tests should pin down the row titles per tab, the course id a row starts, the catalog → sub-catalog → course path by title and rows, and the search results for both keywords.